Across the app, calls to ToastHelper.showToast pass the toast duration as a bare 0 or 1, so a reader has to know the Android encoding to tell short from long. StarFragment has several of these, for example the "点太快了,还没反应过来！" fast-click warning, the "sorry,内容被吃掉了！" load failures, and the server-message toasts on follow and unfollow. The wanted outcome is that every such call names its duration with the standard Android duration constants, while each toast keeps exactly the duration it shows today. The code becomes self-explanatory and less likely to get a wrong value later.

In StarFragment every ToastHelper.showToast call passes the literal 1 as its third argument. That covers the isFastDoubleClick guard in gettitle, the two "sorry,内容被吃掉了！" toasts (one when the response is not successful, one in the JSONException path of the list load), and the jsonObject.getString("message") toasts in the two request callbacks and in the adapter's follow and unfollow handlers. Nothing about the behaviour is broken. The problem is that 1 means nothing to someone reading the code unless they already know Android's values, and a literal makes it easy to slip in a value that is neither of the two durations.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Replacing each literal 1 with Toast.LENGTH_LONG keeps runtime behaviour exactly as it is, while the source says what it means. I keep every call's current duration rather than switching some to short because of how they read. This is meant to be a readability cleanup, and changing durations at the same time would mix in a UX decision nobody asked for.

I could add an overload or rename ToastHelper.showToast, or give it its own duration constants. But ToastHelper probably just forwards the int to Toast.makeText, so the framework constants are the natural vocabulary and need no new API. That is worth confirming when I look at ToastHelper. StarFragment doesn't import android.widget.Toast yet, so I add that import next to the other android.widget imports. The adapter's calls use a context field rather than getActivity(), but they get the same treatment.

The same cleanup has to happen in the other classes that call showToast with bare literals. NewMyFragment, SquareFragment, NewStarPhbAdapter, CropMusic, NewStarPhbActivity and YphCompileChangeActivity all need it, with 0 becoming Toast.LENGTH_SHORT and 1 becoming Toast.LENGTH_LONG, and the import added wherever it is missing. Further callers probably exist, so I'll search the project for showToast calls whose last argument is a numeric literal to catch the rest. For calls that span two lines, as in SquareFragment and CropMusic, only the final argument changes. One edge case is any call passing something other than 0 or 1. If one exists, I would keep its current effective behaviour instead of guessing, and flag it.

There is no logic change to test. The useful check is mechanical: the project compiles with the new imports, and a search finds no showToast call still taking a numeric literal. If a unit test wraps ToastHelper, it should assert that the duration reaching Toast.makeText is unchanged for a couple of representative call sites: 1 for the StarFragment fast-click toast and 0 for the NewMyFragment star-account toast. Manually, the fast-click toast and a load-failure toast should still show for the long duration.